Many view models, including NewCompanyViewModel, each carry their own hand-written compare-and-set retry loop to update their state. The same loop repeated everywhere is noise and a place for copy mistakes. I want them to use the library's standard atomic state update, with unchanged behaviour.

Today NewCompanyViewModel's private update reads state.value, casts it to NewCompanyUiState, applies the change and retries until compareAndSet succeeds. kotlinx.coroutines already offers an update extension on MutableStateFlow that runs the same read, compute and compareAndSet retry loop. So I can make our update a one-line delegate to state.update, casting inside the lambda. I keep it private inline and keep its signature, so the call sites stay the same. This only compiles if state's type is a MutableStateFlow, which I still need to check. The same applies to the other view models that get this change, where the fields have different types.

The semantics stay as they were. Under contention the change lambda may run more than once, as it could before, so the lambdas passed in must stay pure copies with no side effects. The same edit and import go into the other view models that repeat this loop. A test should run many updates at once and check that none is lost.